The all-bills list misbehaves. When I refresh or change month, the old rows stay visible until the new data arrives. When I scroll to a page that comes back empty, every row already loaded disappears. Leaving and returning to the screen keeps stale view and adapter references alive in the shared state. The list should stay consistent and show only the current month's rows.

AllBillFragment keeps its list in the static AllBillState holder. Refresh and month change clear AllBillState.transactions without telling the adapter, so the RecyclerView still shows rows that are no longer in its backing list until the next load calls notifyDataSetChanged. That is stale display, and it can probably trip RecyclerView consistency checks if the user scrolls in the meantime. I'll notify the adapter right after each clear. The empty-result branch in the load callback clears transactions on every page, so an empty page 2 wipes pages 0 and 1. That clear should only happen when page == 0. An empty later page should leave the loaded rows alone, and a test should pin that down.

onDestroyView does nothing today, so AllBillState keeps rootView and adapter pointing at a destroyed view hierarchy. I'll null those in onDestroyView. totalView is a constructor-level thing passed into loads, not part of the view, so I'll drop it in onDestroy instead. CostBillFragment and IncomeBillFragment have the same clear and empty-page logic and get the same fixes, so all three behave alike.